Several tests that take an order through the cart each repeat the same three steps: tap the cart's order button, let the UI settle, then place the order from the checkout screen. Each copy also casts the container fragment to CheckoutFragment itself. The order flow should be one shared step, so that a change in it is fixed in one place.

In the flowers test, the shop browse test and the order placeOrder step, the code does the same thing. It gets the FragmentCartBinding from the container fragment's view, clicks orderButton, calls CartPath.settle(), finds the container fragment again, casts it to CheckoutFragment and passes it to CartPath.placeOrder. Each of these files imports CheckoutFragment only for that cast. The order steps file also imports DataBindingUtil and FragmentCartBinding only for that click. CartPath already has a method that ends with the same placeOrder call on the cast fragment, so the pattern probably belongs there. I will add a helper to CartPath that takes a CartActivity, runs the click, settle and placeOrder sequence, and returns the backend's order JsonObject. Each call site then becomes a single call, and the imports that are no longer used can go. The existing placeOrder(CheckoutFragment) stays as it is, because the new helper calls it.

The flowers test still reads the binding to check "€14.50" before ordering, so its FragmentCartBinding import stays. The shop browse test likewise still reads the binding to check "€4.50". The assertions must stay exactly the same: totals of 14.5 and 4.5. The flowers test must still confirm that the ConfirmationActivity subtitle contains the typed address. Any other callers of this sequence probably need the same change.